The ACK-driven message queue is not reliable under concurrency. Requests, binary frames, ACK handling and the 500 ms retry timer all touch the same bundle queue from different threads with no common lock, so frames can be sent out of order or twice. Clearing binary frames sometimes leaves some behind. After cancel, a pending retry can still fire and send. An ACK that completes a transaction does not always move the queue on cleanly. All queue work should be serialized without deadlocking against the processing thread, and a cancelled manager should send nothing further.

Right now AckManager changes bundleQueue from several entry points. addNewRequestBundleToQueue and writeNewBinaryTransaction add to it. deleteAllBinaryInQueue prunes it. notifyContinueMessageQueue calls sendNextFromQueue(-999). The retry Runnable runs on retryExecutor and calls clearRetryQueue or removeBundlesForTransaction, then resets shouldWait and calls sendNextFromQueue. None of these share a lock. A "size() == 1 means start sending" check in one thread can interleave with a removal in another, and retryCounter and shouldWait are read and written from the executor thread without any ordering. I will make the queue-touching entry points synchronized on the AckManager instance, and I will wrap the retry Runnable's whole body in synchronized (AckManager.this), so the timer path is ordered against the others. The ACK handler also calls removeBundlesForTransaction, so I still need to check how that path is locked.

The obvious alternative is to leave the locking in ProcessingMessageThread, where writeNewTransaction, writeBinaryData and receiveBundle are synchronized on the thread object. That gives the wrong ordering. processMessage holds the thread's lock while it queues through AckManager. If AckManager now holds its own lock while calling writeNewTransaction, and that method takes the thread's lock, the two threads lock in opposite orders and can deadlock. So I will drop synchronized from those three methods and let the AckManager lock order the writes. I will add comments to writeNewTransaction and writeBinaryData saying they must only be called under that lock. receiveBundle only adds to messageBundleQueue, so it relies on that queue's own behaviour, which is worth a quick check.

deleteAllBinaryInQueue has its own bug. The loop runs on `i < bundleQueue.size()` while removing from the list and indexing with iterationCounter. Each removal shrinks size while i keeps growing, so a run of binary frames near the end is left in place. Also, a bundle with neither "BinaryArray" nor MESSAGE_STRING_TAG never advances iterationCounter. The loop should run until iterationCounter reaches the current size, and any non-binary bundle should advance the index.

For cancel, I will shut down retryExecutor with shutdownNow after clearing the queue and cancelling the thread. The schedule path has to return early when the executor is already shut down. Otherwise a late call would hit a rejected submission instead of doing nothing. shutdownNow interrupts and drops pending tasks, so a retry that was waiting its 500 ms will not fire after cancel. A task that is already running can still finish its synchronized block, but it will find an empty queue.

On a positive ACK ("1"), removeBundlesForTransaction may or may not actually remove anything. I will compare bundleQueue.size() before and after. Only when the queue shrank will I set id to -999, the same value notifyContinueMessageQueue and the retry path pass to sendNextFromQueue. That way a real completion probably advances the queue like those paths do, while a stray or duplicate ACK keeps its original id. I should confirm how sendNextFromQueue treats id versus -999 before relying on that.

Tests should cover several cases. deleteAllBinaryInQueue should remove every binary bundle, including consecutive ones at the tail and ones next to bundles that have neither tag, and it should keep everything else in order. After cancel(), no retry task should send, and scheduling should be a no-op. Concurrent calls to addNewRequestBundleToQueue and writeNewBinaryTransaction while ACKs arrive should keep the queue consistent and should not deadlock with the processing thread. A positive ACK for the head transaction should send the next one, and an ACK for an unknown transaction should not change the queue.